The kit still imports Universal Image Loader classes from a repackaged `com.mx.nostra13` namespace. We want to build against the standard `com.nostra13` library instead, so the project can drop the private fork and use the normal image loader dependency everywhere.

This file pulls `DisplayImageOptions` and `RoundedBitmapDisplayer` from `com.mx.nostra13.universalimageloader.core`, which is the repackaged copy. The same prefix shows up across the kit: the QR code activities, `ConversationSettingQRCodeActivity`, and the shared constants file that imports `ImageScaleType` and `ImageLoadingListener`. If only some files switch to the upstream `com.nostra13` package, both copies coexist. Options built from one copy's `DisplayImageOptions` won't type-check against the other copy's `ImageLoader`. So every import has to move together, including files I haven't opened yet.

The class names and subpackages (`core`, `core.display`, `core.assist`, `core.listener`) stay the same. That makes renaming the package prefix enough, with no wrapper or alias layer. Keeping the fork and renaming our code to match it would defeat the purpose. I still need to swap the Gradle dependency from the fork to the upstream artifact. I also need to check that the upstream version exposes the same constructors, for example `RoundedBitmapDisplayer`. A clean compile plus a smoke test showing avatars still render rounded should pin this down.